Saving a macro whose name contains hyphens, such as "-newmacro my-macro", stores it under a mangled name ("mymacro"). Saving fails outright when an option in the command has no value. Names should keep their inner hyphens, so that saving, opening and deleting agree, and value-less options should be saved.

In SaveMacro, the name comes from the "-newmacro" entry of _argMap with replaceAll("-", ""). That strips every hyphen, not just the leading one the parser leaves in place, so "-my-macro" is saved as "mymacro". OpenMacro and DeleteMacro use the same stripping and also need changing to replaceFirst("^-", ""). Otherwise a macro saved as "my-macro" could not be opened or deleted by the name the user typed. A null "-newmacro" value must still reach the existing NullPointerException catch, and replaceFirst on null throws just as before, so that message stays.

The second problem is in the loop that copies entries into props. It calls value.trim() on every non-"-newmacro" key, but argsArrayToMap stores null for an option with no value, so a flag-style option crashes the save. I store an empty string for it instead. Tests should check that "-my-macro" saves as "my-macro", that a value-less option round-trips as empty, and that a duplicate "-newmacro" still gives the old error.